The giveaway detail binding does not line up with the rest of the data-binding layer. It still starts the join action itself, reaching into a coroutine launch helper and the compiler-generated continuation class of `GiveawayDetailViewModel`. It takes its toolbar state from a general `BindingAdapters` visibility helper and resolves the `content` view id through a third-party library's resource class. It also cannot receive its view model by generic variable id. I want it to go through the view model's public join entry point and the shared toolbar adapter, use the app's own resources, and accept the view model through the standard variable-setting path.

Right now the join click handler checks for a non-null view model and then calls `DataStoreFile.launch` with the view model scope from `BindingAdapters.getViewModelScope` and a hand-built `GiveawayDetailViewModel$onClickJoin$1` continuation. That ties the binding to how the view model happens to be compiled. The clean fix is to call `viewModel.onClickJoin()` and let the view model own its coroutine scope. The null check stays, so a click with no view model still does nothing. I'm choosing not to keep a shared launch helper in `BindingAdapters`, because the sibling participation binding is moving the same way and both should match. Once this is in, the `bindings.BindingAdapters`, `coroutines.DataStoreFile` and continuation imports have no users left and should go.

The toolbar setup under dirty flag 0x20 currently calls `BindingAdapters.bindVisibility(toolbar, TRUE, null)`. The other bindings are standardising on `app.toolbar.ToolbarBindingAdapters.setState` with the same argument shape, so I'll call that with `Boolean.TRUE, null`. The `sViewsWithIds` entry for slot 10 points at `com.appsflyer.R.id.content`. That resolves to an id from an outside library, so it should be `com.selrerio.android.R.id.content`, as the profile pager and publisher bindings are doing for `title`. I still need to check that the layout actually declares a `content` id under the app's `R`.

Finally, the class has no `setVariable`, so generic code that binds by id can't hand it the view model. I'll add an override that casts to `GiveawayDetailViewModel` when the id is 14 and returns false for any other id. I need to confirm that 14 really is the generated id for `viewModel` in the BR table. A test should check three things: a click with a view model calls `onClickJoin` exactly once, and a click with a null view model is a no-op; `setVariable(14, vm)` sets the view model and returns true; and any other id returns false.